The external audio device runtime cache can be cleared and updated from different threads at once. Today, clearing the sound-card match list and replacing the whole cache state are not coordinated. A clear can interleave with a snapshot update and leave a mixed or stale state. Both writes should apply cleanly, one after the other.

In `ExternalAudioDeviceRuntimeCache`, `clearLibraryMatches` does a read-modify-write: `state = state.copy(...)` resets `libraryMatchedSoundCardDeviceNames` and `libraryMatchedUpdateElapsedRealtime`. `updateSnapshot` builds a fresh `CacheState` and assigns it. Neither is guarded. If the clear reads `state`, then an update writes a new one, the clear's copy can overwrite the fresh snapshot with the old fields. A volatile field alone won't fix this lost update, because the copy is a read followed by a write.

I'll wrap both assignments in `synchronized(this)` on the object, so the copy and the replacement are each atomic with respect to the other. I keep the lock narrow. The `SystemClock` lookup stays outside it, the `soundCardDeviceNames` computation runs inside it, and `notifyListeners(snapshot)` runs after the lock is released, so listener callbacks never run while it is held and can't deadlock against it. Whether other writers to `state` exist, and whether readers need the same lock or a volatile field to see updates, still needs a look. A test should run a clear and an update concurrently. It should assert that the final state is either the full new snapshot or that snapshot with matches cleared, and never the old snapshot.